The home screen code is full of misspelled identifiers: the location listener class is spelled "MyLocationListenner", the header field is "mHeaderVew", the adapter's setter is "setOnDeleteListenr", the activity-centre click handler is "activitieCenter", and fields read "mCurrentAccracy" and "isFrist". These typos make the code harder to search and read, and they have spread into a comment and into the adapter's public method name. I'd like all of them corrected to their proper spellings everywhere they are used, with no change at all to how the home screen behaves.

In HomeFragment today, the header view holder is stored in mHeaderVew and is used in several places: the search box text watcher, the POI city search keyword, and the banner image loader setup. The compass and location code keep the location radius in mCurrentAccracy, which is passed to MyLocationData.Builder in onSensorChanged and is set from the radius in the listener's onReceiveLocation. The listener class itself is MyLocationListenner, held in the public myListener field. The once-a-second refresh runnable flips isFrist to false. The adapter exposes setOnDeleteListenr, and the header's @OnClick handler for R.id.iv_huodong is activitieCenter.

None of this is a bug at runtime; the problem is only spelling. Someone searching for "HeaderView" or "Accuracy" misses these, and the comment above initMap already repeats the "mHeaderVew" typo, which shows how these names spread. I want to correct every one to the obvious spelling: mHeaderView, mCurrentAccuracy, MyLocationListener, setOnDeleteListener, activityCenter, isFirst, and update the comment so it names mHeaderView.

I could leave the public adapter setter alone and add a correctly spelled alias, or keep the misspelled class as a deprecated subclass, but this is app code, not a library, so there is no outside caller to protect. A straight rename keeps one name per thing and avoids leaving the typo alive. The private and package-private fields are purely local, so renaming them is mechanical.

The parts that reach beyond this file need care. setOnDeleteListenr is declared in HomeDealAdapter, so its declaration must be renamed at the same time as the call in onCreateView; any other caller of that setter probably exists only here, but I still need a project-wide search. MyLocationListenner is a public inner class and myListener is a public field, so anything elsewhere that names the type needs checking too. The trickiest one is activitieCenter: ButterKnife's generated HeaderView injector refers to the handler both in a descriptive string passed to findRequiredView and in the direct call target.activitieCenter(p0). That generated injector has to reflect the new name, either by regenerating it through the annotation processor or by updating the checked-in copy, otherwise the build breaks because the old method no longer exists.

Behaviour must stay identical. The same values flow into the same builders, the same banner calls run in the same order, the refresh runnable still calls refreshText and clears the flag on its first pass, and the iv_huodong click still starts ActivityCenterActivity through Redirect. I am not touching any logic, layout ids, or strings other than the injector's method description, so nothing the user sees should differ.

For verification, the main thing is that the project compiles cleanly with no leftover references to the old names, which a search for each misspelling confirms. Beyond that, a quick check should pin down that tapping the activity-centre icon in the home header still opens the activity centre, that deleting the last deal still triggers the delete callback and shows the footer's "parking before" layout, that typing in the header search box still runs the city POI search, and that the location marker still receives its accuracy radius after the rename.